Across the UI tests, picking an option from a dialog is written as two separate steps every time: click the view that opens the dialog, then tap the entry. The pairing repeats in many test classes, which makes the tests noisy and easy to get out of sync. I want one shared way to express "open this picker and choose this entry", used everywhere.

In the labour entry test, PutPersonInfoActivity gets filled in by clicking put_person_info_main_unit, put_person_info_work and put_person_info_team one at a time. Each click is followed by tapInDialog with "施工单位", "钢筋工" or "钢筋班". The same click-then-tap pair shows up in the educate, attendance, team, worker, danger, slagcar, home and personnel tests. I'm adding a choose(activity, viewId, entry) helper on the common test base, probably next to tapInDialog, since every caller already has an activity and a view id. Each pair collapses to one call that reads as intent.

choose should only cover the first dialog tap. Multi-step flows keep their later tapInDialog calls as they are: the roster exit's "确定" confirmation and the weekday picker's extra "星期五" and "确定". The helper has to keep the exact order, with performClick first and then tapInDialog, so timing doesn't change. That order is the thing to pin down. Once it holds, the existing tests passing unchanged is the check, and here the contact field, the complete button and the wait on started(put) all stay as they are.